The policy-link holder in PrivacyHelper is called `provider`. That name suggests something that supplies or computes links, yet it only holds a `PolicyLinksResponse`. The lambda parameter `function` in `agreeCallback` says nothing about its role either. Readers of the consent flow keep having to check what these things are. I want names that say what they hold, with no change in behaviour.

Today PrivacyHelper keeps a nullable `PolicyLinksResponse` in a property named `provider`. The user-agreement and privacy-policy openers read it and fall back to an empty url while it is null. `agreeCallback` takes a `Function0<Unit>` named `function`. It passes that to `agreePrivacyInit` when `initialized` is false, and otherwise calls it directly. Neither name describes its content. `policyLinks` matches the type and the doc comment ("Supplies both page URLs"), and `onAgree` says when the callback fires.

I'm renaming rather than adding an alias, so there is only one name to keep in sync. Because the property is public, every writer has to move in the same step. That means the test `Backend.start()` reset, the web page loader that stores refreshed links only when they are non-null, and HomeActivity, which assigns `AppConfigs.privacyPolicyConfig` directly. HomeActivity can therefore still write null, exactly as before. Other callers may still reference `provider`, so I should search the project for them. `agreePrivacyInit` has a local flag `result` that is passed into `OaidCallback`, and I'll rename it to `resumed` to match its purpose. No logic changes. Existing tests that open the pages with null and with set links, and run agreeCallback both before and after initialization, should pass unchanged.